When a user changes a setting in the phone app's settings screen, such as the 24-hour clock, the older watch face never picks it up. It only reads settings stored under its own older names. Settings made on the phone should show on the older face too.

Today the provider that builds the older face's config DataMap takes the phone's default shared preferences exactly as stored and copies the values under the older Constants keys. The phone's settings screen stores the same settings under different names, from WatchConstants and ColorConstants, for example the digital-clock 24h key. Anything toggled there is missing from what the older face receives. I want to map each older key to its settings-screen counterpart and fall back to the settings-screen value only when nothing is stored under the older name. That way existing older-style values still win. I don't want to rename the stored keys, because other readers probably depend on them. The provider will work on a mutable copy of the stored map so it can add the fallback entries.

Date format and screen time are enums on the settings side, so their stored form probably needs a closer look. The test I'm adding to the phone-answers test clicks use24HourFormat in PhoneApp, stops the app, starts a watch running DigitalRaldaFenService, and asserts that the older face's config reports 24-hour format. The existing test already destroys its watch.